The builders' mergeFrom methods cast the result of PARSER.parsePartialFrom to the message type, even though the parser already returns that type. These casts are noise that clutters the generated-style message classes and draws redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In WakeUpEarlyPromiseByPayOrderNoRequest's builder, mergeFrom assigns parsedMessage from WakeUpEarlyPromiseByPayOrderNoRequest.PARSER.parsePartialFrom(input, extensionRegistry) through an explicit cast to the message type. parsedMessage is already declared as that type, and since the code compiles and the same pattern appears in every message class, PARSER is probably typed to yield the message directly. If so, the cast does nothing at run time and only adds clutter and a redundant-cast warning. I drop the cast and keep the call, the try/catch and the merge in finally as they are.

The cast on e.getUnfinishedMessage() in the catch block is a different case. That method probably returns a general message type, so its cast is needed, and I leave it alone. The same edit goes into FavoriteLocation, InviteUsersDealRequest, SetPasswordRequest and the other message classes. No test needs to change: parsing results, the partial merge after an error and the rethrown IOException all stay the same. A clean compile with no new warnings is the check that matters.